The ViewerRoomTest wait for the live on the hot list only succeeds when the adapter holds exactly one item. If the hot feed returns more than one group, the test times out even though the live is shown first. The check should accept any non-empty list whose first entry carries the expected title.

In ViewerRoomTest, ServerLogin.await polls until the adapter of list is a HotFeedAdapter with non-null items, exactly one of them, and a first item whose list.get(0).streamFeed title equals title. The comment above it notes that the list shown first may be one the app kept from an earlier test's server. The title match is what tells our live apart from that stale data. The count of exactly one adds nothing to that check. It only makes the wait fail whenever the feed has more than one entry, and that probably happens depending on what the server or app groups together.

I'm replacing the size check with a non-empty check. This keeps get(0) from throwing on an empty list while letting the title comparison decide. I'm not searching every item for the title, because the measuring and clicking that follow probably act on the first row, so the live must still be at position 0. What the test should pin down is that our live is first on the hot list, however many entries come after it.